Datum conversion gives wrong results away from the equator. The meridian and prime-vertical radii of curvature are computed with sin(latitude) where sin²(latitude) belongs, so shifts come out scaled wrongly at mid latitudes. Results should match the standard Molodensky formulas at any latitude.

In CoordinateConverter the two radii of curvature, rm and rn, are both computed from 1 − sinLat·E_SQUARED. The textbook terms are 1 − e²·sin²φ, so this is only right where sinLat is 0 or 1. At the equator it happens to match, which is probably why the existing test at latitude 0 passes. The fix is to square sinLat in both denominators and keep the 1.5 and 0.5 exponents and the precomputed numerator 6335439.328593793, which is SEMI_MAJOR_AXIS × (1 − E_SQUARED). I am not rewriting it with Math.pow(sinLat, 2) because the plain product matches the existing style. Nothing else in the formula changes. Note that df still divides by inverseFlattening, so that value must be non-zero.

A test should pin both radii at 45°, where sin²φ is ½. A 100 m east shift should change longitude by −100·√w/(a·cosφ), and a 100 m north shift should change latitude by −100·cosφ·w^1.5/6335439.33, where w = 1 − e²/2. Callers such as the info window adapter also need a look. They pass degrees where radians are expected, and they default the scale preference to 0.